The view binding for the one-to-one girl detail screen, like its sibling bindings, inflates its layout and looks up every child view through a hand-written AppResources holder instead of the resource class the build generates. The screen that hosts this layout refers to it through yet another alias, AppResources.Layout2, so the same resource is reachable under different names. That makes ids easy to get out of step and keeps tooling from tracing them. I want the binding, and its sibling bindings and host screen, to refer to layouts and ids directly through the generated R class.

Right now the binding imports app.ui2.AppResources. Its inflate method loads AppResources.Layout.live_onetoone_girl_detail with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind method runs a labelled missingId block. Before each lookup it assigns id from AppResources.Id, it calls rootView.findViewById, and it breaks out on the first null so that id still names the missing view. The lookups cover call_me_group, cl_avatar and the rest through view_between_city. Every field in AppResources.Id has the same name as the view id in the layout XML, so the wrapper adds no meaning. It is only a second name for each id.

That second name is the problem. PersonalActivity returns AppResources.Layout2.live_onetoone_girl_detail from getLayoutId, while the binding uses AppResources.Layout for the same layout. It also takes drawables from AppResources.DrawableRes and RoomResources.DrawableRes. These parallel holders can drift, and Android lint and IDE navigation cannot follow them back to the XML. The generated R class is the source of truth, and the build keeps it in step with the resources on its own.

I will import app.ui2.R and swap each AppResources.Layout or AppResources.Id reference for R.layout or R.id with the same name. I could keep the wrapper and just merge Layout and Layout2, but that leaves the hand-kept copy, which is the source of the drift. Because the names already match one for one, the swap is mechanical. The inflate and attach logic, the order of the lookups, the declared view types and the missingId control flow all stay as they are. How the class behaves at runtime does not change, only where the integer constants come from.

The main edge case is module scope. If R classes are non-transitive, app.ui2.R holds only the resources declared in that module. So I need to check that live_onetoone_girl_detail and all the ids it uses resolve there and not only in some dependency. The same check applies in PersonalActivity, where R.drawable.iv_agency now comes from app.core.module.tami.R instead of RoomResources. In a library module the R fields are probably not final. That is fine here, because the ids are only assigned and passed to findViewById and never used as switch labels. The comment about ClassCastException still holds, since the generic findViewById casts to the declared type whatever the id's source.

This has to move together with the other bindings, VideoFragmentBinding and SearchUserItemBinding, which get the same import swap, and with PersonalActivity, which drops its AppResources, RoomResources and Layout2 references. That file also picks up some unrelated import moves that need to compile against their new packages. Once nothing refers to AppResources, it is probably dead, but I should search for other users before deleting it.

The compiler is the first check, because a wrong or missing R field fails the build. Beyond that, a test should inflate LiveOnetooneGirlDetailBinding against the real layout and assert that bind returns without the missing-id exception and that each field is non-null. It should also confirm that getLayoutId in PersonalActivity equals the layout id the binding inflates. That would catch the split between the two names for the same layout that the Layout2 alias made possible.